In the diagnose news list adapter, onBindViewHolder uses misleading local names. The view holder is cast to a DiagnoseNewsViewHolder but is held in a variable named as if it were a devices holder. The bound SolriDex record is named as if it were a generic "diag info". These names look copied from another adapter, and they make the bind code harder to read and review. I would like the locals renamed so they say what they hold. Behaviour must not change at all: same text, same visibility rules, same click target.

Today onBindViewHolder in DiagnoseNewsAdapter casts the incoming holder to DiagnoseNewsViewHolder and keeps it in a local called devicesViewHolder. It takes the SolriDex at the given position into a final local called diagInfo. From there it fills in the serial text, remark, time, duration, make, model and year. It sets a click listener that starts DiagInfoActivity with the record's serial number. Last, it picks the user line. That line shows the stored user name when the sub-user id is empty or matches the logged-in user_id. Otherwise it looks the sub-user up through UserDao. An unknown sub-user hides the line. When the sub-user has a remark name, both names are shown as two-colour HTML with the names escaped.

The trouble is only in the names. "devicesViewHolder" says devices, but this adapter shows news rows, and the comment already compares it with DeviceHistoryAdapter. The name probably came over from there. "diagInfo" is vague, and it is easy to mix up with DiagInfoActivity, which sits right next to it in the click handler. I plan to rename the holder local to newsHolder and the record local to record. Those say what each thing is and stay short.

I am keeping this to a plain rename and leaving out a broader cleanup. Some things might tempt me: the AppPreferences lookups repeated inside the same branch, the database read on the bind path, and the setVisibility(View.VISIBLE) call that is written in both branches of the sub-user check. Changing any of those would alter behaviour or timing, and a naming change should stay easy to verify. The duplicated visibility call looks odd, but it is harmless. The existing comment explains the need to reset visibility on recycled rows, so I leave it alone.

There are two edge cases to watch. The record local can stay final, because the anonymous View.OnClickListener captures it. Dropping final with an anonymous class would depend on it being effectively final, so I keep the modifier exactly as it is. I also have to be sure the new name record does not shadow anything. The list field is records, which is plural and different, so the rename is clean. The HTML assembly keeps its calls to TextUtils.htmlEncode on both remark name and sub name, untouched.

The same naming pass belongs in the neighbouring code that is getting the same treatment. ReportAdapter's terse r becomes report. In ReportListViewModel, mToken becomes token, the loop's bean becomes report, and currentUser becomes currentQuery. That last one is a public field, so I still need to search for every place that reads it. The LoginUserListObserver constructor parameter f and the snos local get clearer names too. Any other references to the renamed public field need a look before I finish.

A test for this should pin down the current behaviour, since nothing is meant to change. Bind a record whose sub-user id is empty and check that the user line is visible with the stored name. Bind a record whose sub-user is unknown and check that the line is GONE. Then re-bind the same holder with a new record, click it, and check that the intent's "serial" extra matches the new record's serial number.